The settings screen ("wyd") no longer fits the shared fragment base that every other screen uses. It still overrides the old data-init hook, so its data setup never runs when the view is ready. It still calls the old router helper to open the agreement, privacy policy and about pages. It also refers to view ids that the layout now names differently. Bring it into line so the screen builds and opens those pages again.

WydFragment today fills the app-name and splash-text labels through txtUsername and invitationCode. Its three rows navigate through router(). Its data setup sits in an onInitData override. The BaseFragment that the screens extend now exposes a navigator property built on the activity. It offers initView and initData, which onViewCreated calls after inflation. Because of that, onInitData probably no longer overrides anything, and router() likely no longer resolves. The binding names also have to match the layout, which I'm taking to now generate usernameText and invitationCodeText. I still need to check the XML to confirm those ids.

The fix is a straight rename, not a wrapper that keeps the old names alive. Other new screens such as MmxjModuleListFragment already call navigator.navigate and override initData, so this screen should match them. The comment about reading binding only after onCreateView still holds, because initData runs from onViewCreated. The routes and url arguments stay as they are: the agreement and the policy both go to /module_mine/index/secrets with Settings urls, and about goes to its own path. A test should check that initData runs once the view is created, and that tapping each row sends the right route and url.